Record creation and workbook access are spread across several overlapping entry points. There are RecordFactory.getInstance, RecordFactory.getStore, RecordFactory2 and a RecordStore type, and the workbook is sometimes held as an ElementContext. The named-style registry should use the same factory and workbook type as the rest of the code, so there is one consistent way to do each.

NamedStyleRegistry currently holds its workbook as an ElementContext, and the constructor takes one. It reads getGlobals().getElementStyles() from it. When a style is added, it builds a record of type 659 through RecordFactory.getInstance().createRecord and casts it to NamedStyleRecord. Other classes are moving to ExcelReader as the workbook context and to StandardRecordFactory.getInstance().createRecord as the one way to create records. RecordCell.getSheet, for example, now returns an ExcelReader, and the FormulaRange constructors take one. This class has to follow, or its callers will no longer type-check. I only change the field type, the constructor parameter and the factory call.

The lookup of the element styles has to keep working. That needs ExcelReader to expose getGlobals() with getElementStyles(), which I still need to confirm. Record code 659 must still come back as a NamedStyleRecord from the new factory, otherwise the cast fails at runtime. A test should add a named style and check that its record has the right type and that the name is set.